In the home catalog product list, promotion tag labels share one background drawable instance across every row, so rows can interfere with each other's drawn background, for example through bounds or state. Each tag label should get its own independent background so the tags render correctly in every row.

Today the adapter's getView sets hold.productPromotionIv's background to either promotionDrawable or normalDrawable, depending on tag.getType(): type 1 gets one, and types 2, 3 and 4 get the other. Each of these is a single Drawable object handed to every row's TextView. A Drawable keeps per-view mutable state such as bounds and callback, so sharing one instance across several views lets the last view that lays it out decide how it looks for the others. That is probably why tags render wrongly as rows recycle.

I want to keep building the drawables once, wherever the adapter builds them now, and give each bind its own copy through getConstantState().newDrawable(). The copies share the immutable constant state but have their own bounds. That is cheaper than rebuilding the shape on every bind. The other adapters that share a background the same way, the pharmacy common-drug sale label and the random catalog row, get the same treatment. A check should confirm that two visible rows with the same tag type each draw the background at their own size.